In the label editor activity, the field that holds the bitmaps for the horizontal tool strip (text, image, material, QR code, barcode, scan, line, date) is called `arrayList`. The name says nothing about what the list holds, which makes the setup code and the adapter wiring harder to read. Another list added to this activity later could easily be confused with it. The field should have a name that says it holds the tool icons. The toolbar must look and behave exactly as it does now, with the same icons in the same order, each paired with the same label.

Right now the activity declares a field `ArrayList<Bitmap> arrayList` just before `initView`. Later in setup it fills the list with eight bitmaps from `getBitmapByFactory`, one per toolbar drawable, in this order: text, image, the material ("素材") icon, QR code, barcode, scan, line, date. It then builds a `stringTool` array of captions in the same order and passes both to `new LabelToolsAdapter(context, arrayList, stringTool)`. The adapter goes on a horizontal `LinearLayoutManager` for `rv_a_label_print_tools`. The code works. The problem is only the name: `arrayList` describes the type, not what the list holds.

I'm renaming the field to `toolIcons`, which matches its job next to `stringTool` and `labelToolsAdapter`. I could turn it into a local variable inside the setup method, since it looks like it's only used there. But I'd need to check that nothing else in the class reads it after setup, for example a click handler that reaches back into the list. A rename keeps the field's scope and lifetime exactly as they are, so it can't change behavior. I'm keeping it a field.

The rename has to reach every use of the field: the declaration, the eight `add` calls, and the adapter constructor argument. The bare word `arrayList` is common, so I need to search the whole class for any other reference before I finish, and let the compiler catch anything I miss. The field is package-visible, so something else in the same package could in principle use it. That needs a project-wide search too, though a missing reference would fail the build rather than fail silently. The order of the `add` calls must not change, because the adapter probably pairs icons with `stringTool` entries by index. If the order shifted, icons and captions would no longer match.

There's no logic to unit-test here. The checks are that the project compiles and that the tool strip still shows eight items, each icon matching its caption in the original order. A UI or instrumentation test that checks the adapter's item count and the first and last captions would catch any accidental reordering or lost entry.